The experience sharing calculator screen should keep showing the minimum and maximum shareable levels once the calculator's state stops being a calculator-specific state and becomes a general calculation result. The fragment also has to pick up its helper extensions from the app's own package. Together these keep the screen compiling and working, and a Robolectric test will check it.

Today the fragment collects `viewModel.state` and reads `state.range` to fill `minLevelTextView` and `maxLevelTextView`. When there is no range, it shows "–". In `CalculatorViewModel`, the `CalculatorState` type is being replaced by a generic `CalculationResult<T>` that has `output` and `error` fields. The state flow is now typed as `CalculationResult<LevelRange>`, so `range` no longer exists. The fragment has to read `state.output.minLevel` and `state.output.maxLevel` instead. The null check keeps the same shape, so the snackbar is still dismissed when there is an output. The imports for `collectInScope` and `onTextChanged2` move from `ext` to `app.ext`, which is probably where those extensions now live.

I only rename the field. I don't add a mapping layer, because the result type is meant to be shared across calculators. A test should open this screen on the navigation graph, type "100" into the level field, and expect 67 and 150 in the tickers. It should also try "15", where the view model comments say the maximum rounds 22.5 up to 23.